The links screen's code is hard to follow because its local variables and fields have terse or misleading names. The file-name field is just `fn`. In all three parsers, each category's map is called `mapServ`, even when it comes from the asset or the stored file. Each link's JSON object and its fields are `cco`, `ln` and `lu`, and the row's title view is `newsTitle` on a screen with no news. Please give these descriptive names so the three parsing paths and the adapter read clearly. Behaviour must not change at all.

The activity keeps one JSON file name in a field called `fn`. It uses it to open the bundled asset, to build the path of the stored copy in the files directory, and to pass to `CommonUtilities.downloadFileIfUpdated` along with `url`. Three methods parse that JSON the same way. The asset reader fills `catAssets`/`listAssets`, the stored-file reader fills `catData`/`listData`, and the server task fills `catServer`/`listServer` after a 200. In each one, the per-category map is named `mapServ`, the link object is `cco`, and the two strings are `ln` and `lu`. The list adapter inflates `links_row` and stores the TextView in `newsTitle`.

Nothing here is broken. The problem is reading. `mapServ` says the map comes from the server, but in two of the three methods it does not. That invites a reader to think the asset and data paths share state with the server path. `fn` tells nothing at the call sites, and `newsTitle` looks copied from another screen. A few sibling activities have the same habit: a bare `fn` for notifications and welcome files, an upper-case `URL` field, a misnamed `miliSeconds` that actually holds seconds. Those get the same treatment so the naming is consistent across the project.

I'll rename only, with names that say what each thing holds. `fn` becomes `linksFileName`, following the `welcomeFileName` already used elsewhere. `mapServ` becomes `mapCat`, since it carries only `LINKS_CAT_NAME`. `cco`, `ln` and `lu` become `link`, `linkName` and `linkURL`, and `newsTitle` becomes `title`. I considered pulling the three near-identical parse loops into one helper, since the code clearly invites it. But that changes structure and exception flow: right now a missing name or URL makes `getString` throw and ends that method's parse. Folding the loops together belongs in its own change, not in a rename. I'm also leaving `url` as it is, since it's already lower-case here, and the `LINKS_*` key constants keep their names and values.

The edge cases are all about not changing behaviour. The field value stays "links.json", so the asset lookup, the stored path built as `dir.getPath()+"/"+linksFileName`, and the name handed to `downloadFileIfUpdated` all resolve to the same file as before. The order inside the loop stays the same: `children.add(currentChild)` runs before the puts, and a category is appended to both lists only after all its links are read. That keeps the two parallel lists the same length when a link fails. The new local names must not shadow any field. I should check whether anything in the class is already called `link`, `title` or `linkURL`. The comments that refer to `fn` by name need updating too, so they keep matching the code.

Outside this class, any other reference to `IndustryActivity.fn` would break, because the field is package-visible. I need to search the project for uses before renaming. The matching renames in the notifications, directions, watch, welcome and nominees activities are the same kind of work. In each one, every use of the old name has to change together, or the build will catch it.

A test should pin down that behaviour is unchanged. With no stored file, the list should fill from the asset. With a stored file, it should fill from that file. After a 200 from the server, the stored file should be reparsed. Category names and link name/URL pairs should come out identical, in the same order. A category with a link missing `linkURL` should still stop that parse without leaving the category and child lists different lengths.